Contract reminder detail screens and the reminder, access record, unusual-report, score log and express lists all format dates through several different helpers. The result is inconsistent. Every screen that shows start, end, create or signed times should use one shared timestamp formatter so the dates display the same way everywhere.

The contract reminder detail fragment builds its rows from the reminder. The start and end times go through StringUtils.formatDate with the pattern "yyyy-MM-dd". Other screens that show the same kind of value reach for formatDate from StringUtils or from one of several CommonUtils classes, and TempEnterAdapter uses a separate formatStartDate. That scattering is the problem. The values look like raw timestamps, and the project-wide move is to route all of them through StringUtils.formatTimestamp from app.util. I won't keep each screen's local helper, because then the behaviour drifts.

In this fragment only the two date rows change. The "yyyy-MM-dd" pattern, the row labels and the call to handleData stay as they are. I should still check how formatTimestamp handles a null or empty start or end time, because a missing date shouldn't crash the detail screen. The same swap goes into RemindAdapter, AccessRecordAdapter, UnusualAdapter, ScoreLogAdapter (pattern "MM-dd"), the energy-read DetailFragment and ExpressDetailFragment, along with their imports. A test should pin down that a known timestamp renders as the expected "yyyy-MM-dd" string, and should also cover an empty value.